When the combo box selection changes, the navigation button sometimes ends up with the wrong enabled state or text. Swing fires a DESELECTED event for the old item as well as a SELECTED event for the new one, and the button reacts to both as if each item were the current selection. The button should reflect only the newly selected item.

The item listener on comboBox takes event.getItem() unconditionally, casts it to NdDevDistinguishedInnovatorResource when possible, and, when autoEnabled is set, calls setEnabled with canJumpTo(resource). A change in a JComboBox fires two ItemEvents: DESELECTED carrying the old item and SELECTED carrying the new one. Because the handler doesn't check getStateChange(), the deselected item is handled like a real selection. If the events arrive in a different order, or only a deselect fires (for example, the selection is cleared), the button ends up matching an item that is no longer selected.

I want the smallest fix: when getStateChange() is not SELECTED, treat the item as null. That runs the deselect path the same way as "no resource", and the SELECTED event that follows then sets the final state. I'd rather do this than return early on a deselect, because a clear with no following select still has to disable the button. Tests should check the enabled state after switching between a resource with a storage container and one without, after switching to a non-resource item, and after clearing the selection.